Two tests in the income-tax HMRC test class each build the program's controller and invitation model by hand, copying the same four lines of setup: a settings store, the crypto config fetched from the global container, an MtdController on a background scope, and an InvitationService with a data importer. This duplication makes the tests noisier to read and easy to let drift apart from how the main window actually wires these pieces together. The tests should share one setup path that mirrors the real wiring, with no change in what they check.

Right now aRefusedCallDuringAJobIsKeptForTheWindowsToShow and theTriggerButtonComesBackWhenHmrcRefusesTheCalculation each start by making a SettingsStore, pulling HttpConfig out of GlobalContext, building an MtdController with a CoroutineScope of SupervisorJob plus Dispatchers.Default, and then an InvitationService over that controller, the same settings and a DataImporter built from SchemaDefinitions. The blocks match line for line. The only thing that varies is the HmrcApi passed in, which comes from grantedClient().

I want a small private helper next to grantedClient that takes the HmrcApi and returns the controller and the model as a Pair, so each test can destructure it into controller and model. Returning both matters because the tests use the controller as well as the model, and both must share the same settings instance. A lateinit field or a setup method is another option, but each test gets its own hmrc from grantedClient, and some need the nino too, so a function taking hmrc fits better than fixed per-class state. A short doc comment should say it joins the pieces the way the main window does, so anyone changing that wiring knows to update this too.

The behaviour must stay exactly the same. Each call still makes a fresh SettingsStore and a fresh scope, and GlobalContext lookup still happens inside the test body after whatever setup the class already does. No other file needs changes. The existing assertions stay as they are and pin the behaviour down. Both tests should still pass unchanged, which shows the helper builds the same objects.